When a BLE write cannot start right away and is retried, a read of the same characteristic that completes in between can replace the characteristic's value. The retry then sends the read-back bytes instead of the intended ones. Every retried write should send exactly the data the caller supplied.

In BleDeviceConnection, the write methods set characteristic.value = data once, then launch a coroutine on Dispatchers.IO. It loops while gatt is non-null, isConnected is true and singleReadWrite is false, calling gatt?.writeCharacteristic until that returns true. The characteristic object is shared. If a read of the same characteristic finishes between two tries, it probably overwrites characteristic.value, so the next try sends stale bytes. The fix is to set characteristic.value = data again at the top of each loop iteration, right before writeCharacteristic. This applies to all three write paths, including the WRITE_TYPE_NO_RESPONSE one.

Copying the characteristic instead isn't practical, because the stack binds it to the gatt instance. Serializing reads against writes would be a larger change. Resetting the value on each iteration is cheap and local. The initial assignment before the launch can stay. A test should start a write whose first attempt fails, let a read update the characteristic's value, and check that the next successful attempt carries the original data.